The app has no central place to keep background state. Other parts of the app cannot reach a running service that tracks it, the way they already reach the MQTT message service. A background state service is needed, reachable app-wide, so screens can query or update shared status.

Right now CalroDorApplication keeps a few process-wide statics: mqttService holds the SangoMsgService instance, and there are fields like the firstOpen flag and the mqttTimeoutCheckTimes counter. Anything that wants the message service reads that static field. There is no equivalent handle for background status, so that state has nowhere shared to live. I am following the existing pattern. I add a static SangoGlobalService field, initialised to null, next to mqttService, with a short comment marking it as the background state service. A binder or event bus would be cleaner in theory, but it would be inconsistent with how the app already reaches its services.

The field starts null, so callers have to null-check it until the service is created. The service itself probably needs to assign and clear globalService in its own lifecycle methods, and that still needs a look. It also has to be declared in the manifest and started somewhere, likely where SangoMsgService is started. A test should check that the field is set once the service is created, is cleared when it is destroyed, and that callers cope with it being null.